In the crafting filter GUI, the recipe result slot only displays what the pattern crafts, yet a player can take that item out of it, or pick it up and swap it with the held stack. Clicking it should leave both the cursor and the displayed result untouched.

Today the container builds recipeSlot as a plain Slot on index 9 of the filter inventory. The comment says canPlaceStack refuses index 9, so that guards insertion into the filter. A plain Slot still lets the player pick up whatever sits there. A left click with an empty hand therefore takes the computed result. A click, or a hotbar-number swap, with coal in hand can probably move the result into the player's inventory or cursor and disturb the pattern state. The fix is to give the slot an anonymous subclass whose func_82869_a (whether the player may take from it) always returns false. The container's slot-click handling probably checks that before any pickup or swap, so this one override covers every click mode. Changing only the filter inventory would not cover this, because taking bypasses the placement check.

A test should fill a recipe, for example two diamonds and two planks. It should then check several cases. A click on slot 0 with an empty cursor leaves the cursor null. A normal click with coal in hand leaves the same coal stack, still 4 items, on the cursor. A hotbar swap from slot 3 leaves the coal in slot 3. Index 9 still holds the crafted item, and canTransferItem still accepts the ingredients.